ValidTokenCheck, the coroutine step that checks messaging is enabled and a token is present, still builds against placeholder types: continuation.Continuation, app.callback3.ThreeArgCallback, stdlib.Unit, suspend.SuspendLambda, and an unclear helper android.support.v4.media.a_2.X0. The class should use the real Kotlin coroutine runtime types, like the other suspend lambdas in the project, so it is readable and compiles consistently with them.

ValidTokenCheck extends SuspendLambda and implements ThreeArgCallback, both imported from ad-hoc packages. Its invokeSuspend first calls a_2.X0 on the incoming result. Going by the sibling classes such as LogErrorAction and ReviewLoadingStart, that helper plays the role of Kotlin's ResultKt.throwOnFailure. It then works out the valid flag from the enabled field and the token field. In the sibling classes the same placeholders are being mapped to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. The fix is to follow that same mapping here, not to invent a local wrapper type.

The change is limited to imports, the implemented interface and the throwOnFailure call. The boolean and token logic stays as it is. Arity three matches Function3, since the class is a three-argument lambda. Any code that casts this class to ThreeArgCallback probably needs a look. A test should check two things. A failure result passed to invokeSuspend still throws. Enabled with a present token still yields valid, and disabled yields invalid.